The giveaway details title block still uses the old theming helpers: a theme-wrapper call, single-letter dimension accessors whose meaning is unclear, an old secondary-text colour and an old status-badge helper. The other campaign detail screens are moving to the shared named spacing tokens, colour and components, so this block now stands out and will break once the old helpers are gone. Move it onto the same theming and components as its sibling screens. Its look must not change: the badge, the title, the subtitle, all spacing and the behaviour when state or campaign is missing.

Today GiveawayDetailsTitle wraps its content in AppMaterialTheme.ThemedContent(true). It pads the column start with AppTheme.dimensions.a() and stacks vertical spacers sized by g(), then j(), then j() again, and closes with a(). The status badge comes from showStatus(state = ...), and the subtitle is coloured with MaterialTheme.colors.secondaryTextColor. The sibling screens (CampaignStarted, CampaignStartingSoon, the description block) are moving to named dimensions and to textSecondary. If this file keeps the old names, it will probably stop compiling once they are removed, and it stays hard to read.

I'll use the same mapping the sibling screens use, a() becomes spacingMedium and g() becomes spacingSmall, and j() becomes spacing. The theme wrapper becomes the standalone ThemedContent(true). The colour is imported as unnamed.textSecondary, the same import the description block now uses. The badge becomes StatusView from app.promo.youtube, whose parameter is named status rather than state. I'm not adding local aliases or a compatibility shim for the letter accessors. A one-to-one rename keeps this file consistent with the others, and it is easier to review when every call site reads the same. I still need to confirm that each named token resolves to the same dp as the letter it replaces, and that StatusView renders the same badge as showStatus did for every CampaignState.

The structure stays as it is. When state is null the badge is skipped, but both spacers around it are still drawn, so the text keeps its vertical position. When campaign is null, the title, subtitle and closing spacer are all omitted. The subtitle stays untrimmed. A screenshot test should pin down the title block for a non-null state, for a null state (text at the same height) and for a null campaign. The padding, the 156.dp width and the subtitle colour should match the old rendering.